Many handlers read the device activity's stored status field, and its current name suggests it holds the live device state. It actually holds the last status the device reported. For example, temperature stepping starts from that value, not from the last value sent. The field needs a name that says this plainly, updated everywhere it is read, with no change in behaviour.

In this consumer, both branches read activity.deviceStatus.path("temp_status").asInt(0) and send hw_temp_set as that value minus 1 or plus 1. The comments already explain the behaviour: a status of 22 sends 21 or 23, and a missing field reads as 0 and sends -1 or 1. Nothing clamps the result to a range. The field name hides the fact that this is only the last reported status. A sibling listener notes that two steps sent before the status updates both send the same value. That is easy to miss when the field is called deviceStatus. I am renaming the field to lastStatus. I am not changing the stepping to track the last value sent, because that would alter behaviour, and this task is only about clarity.

The rename has to reach every reader: the thermostat listeners, the infrared gateway search, the socket power-off memory dialog, the device menu and the activity callback. It also has to reach the declaring class and wherever the field is assigned, which I still need to look through. A test should confirm that nothing changes. With temp_status 22, the two paths should still send 21 and 23, and a missing field should still send -1 and 1.